The tests for the "me" tab on the home screen are tied to an outside job-numbering scheme. The class comment says they cover "jobs H9-H14", and every method name begins with a code such as h9 or h10. Those codes don't explain what a test checks, and they will be wrong as soon as the numbering is changed or dropped. I'd like the class comment and the test names to describe only the behaviour under test, so the suite can be read without a separate job list. What each test checks must not change.

Today the "me" tab test class runs under Robolectric as the store manager dianzhang. Its class comment references "jobs H9-H14", and each of its six test methods carries the matching prefix: h9ProfileShowsNameRoleAndContact, h10ChangePassword…, h11Feedback…, h12CallCustomerService, h13CacheSizeThenCleared and h14LogOut…. The part of each name after the prefix already says what the test covers: the profile text, the password change flow, feedback recorded by the server, calling customer service, clearing the cache, and logging out. The prefix only points at some external numbering. That numbering can go stale, and it makes test reports harder to scan.

The fix is just renaming. I drop the job reference from the Javadoc but keep the part about the tab and the logged-in user. I remove the hN prefix from each method and lowercase the first letter of what remains, so profileShowsNameRoleAndContact, changePasswordChecksTheOldOneThenTheNewOneLogsIn, and so on. I leave the method bodies alone: the same taps, follow calls and assertions. I'm not reordering the tests either, because JUnit doesn't promise any execution order, so the numbers never set the order. The cache test keeps its throws Exception clause.

Other test classes in the project probably use the same job-code style for other home-screen areas. I'll check them and rename them the same way so the suite stays consistent. I also need to look for anything that selects tests by their old names, such as build filters or docs that list them. No new test is needed. The existing tests have to compile and pass with the same assertions, which shows the rename changed nothing about what is checked.